When a user taps login and the SDK has to re-run init, a server login restriction (such as a maintenance notice) leaves login stuck. The progress spinner stays up and the SDK still thinks a login is running, so the user can't retry cleanly. Separately, the battery-change listener registered at startup is never released when the activity is destroyed. Both should end cleanly.

In the init callback path of login, code 1 only logs "登录限制" and returns. The other branch calls requestLoginState. So the restricted branch never clears YJState.get().isDoLogin and never dismisses the progress dialog that login put up. That branch is the only place this login flow ends, so I reset isDoLogin to false and call mRequest.dismissProgress() right there. I don't touch the success path, which presumably clears the state further along in requestLoginState. That is worth checking, not assuming.

The battery receiver is registered with an anonymous new YJBatteryReceiver() on the activity, so nothing can unregister it later and it leaks past onDestroy. I keep the instance in a field and unregister it in onDestroy when it is non-null, then null it out. That way a second onDestroy, or one without init, doesn't throw. The presenter test should call login after the maintenance dialog appears and wait for the new dialog. It should then assert that isDoLogin is false and that the earlier progress dialog is no longer showing.